On the category poems screen, the loading spinner keeps spinning whenever loading fails. This happens when the server reports an error, when the response can't be read, or when the request itself fails. The spinner should go away once any answer or failure comes back, so users aren't left staring at endless loading.

Right now `progressBar` is hidden in only one place: inside the `try` in `onResponse`, and only when `kavithai.error` is non-null and equals 0. Every other path leaves it visible. That includes a non-zero or null `error`, a null body making `response.body()!!` throw into the catch, and the whole `onFailure` callback, which only shows an alert. On those paths the alert appears over a spinner that never stops.

I'll hide the spinner as the first step of `onResponse`, before the `try`, so the outcome of parsing no longer matters. I'll do the same at the top of `onFailure`. A `finally` block wouldn't cover `onFailure`, so two plain statements are simpler. `rvKavithai` is still made visible only on success, which I'm leaving as is.

A test should feed an error response, a null body and a failed call, and check that the spinner ends up `GONE` in each case.